The profile and activity code uses unclear local and parameter names: generic onReceive arguments like arg0/arg1, and a variable named "id" that actually holds the profile's ordering position. This misleads readers, especially beside the real id returned by SaveProfile. Names should say what the values are, with no change in behaviour.

In the profile activity, the SMS-sent receiver's onReceive takes (Context arg0, Intent arg1). Neither argument is used there, since the body switches on getResultCode(). The real confusion is in the save path. A local "id" is set from DATABASE_HANDLER.countProfiles() and passed as the ordering argument of the DBProfile constructor. A few lines later, "id_profile" holds the value SaveProfile returns, which is the id that favourites and tags link to. Two "id" names for different things invite someone to pass the wrong one. I'll rename the ordering value to "position", which matches the existing comment, and name the receiver arguments context and intent.

These are purely local renames, so behaviour stays the same and the DBProfile argument order is untouched. The same arg0/arg1 pattern, or arg1 alone, appears in the other activities' receivers, so I'll align those too. A test only needs to confirm that a new profile still gets countProfiles() as its ordering value and that favourites and tags still attach to id_profile.